In the main window's key bindings, getActionClose and getActionDisplayDescription each put a new AbstractAction into a local variable and then return that variable on the next line. The temporary adds nothing and clutters the code. The methods should return the action directly, with no change in behaviour.

Right now, getActionClose creates an anonymous AbstractAction whose actionPerformed closes PM_WindowMain. It stores the action in a local variable c and then returns c. getActionDisplayDescription does the same thing with an action that ends by switching the right-hand window to "windowEditSequence". In both methods the local variable is used only once, right before the return. This is a common static-analysis finding and it makes each method a little longer than it needs to be. The same cleanup is happening in other classes in the project, for example the focus-traversal policy, the ZIP utilities and the configuration XML reader, so I'm applying it here too.

The fix is to return the anonymous class expression directly. The actionPerformed bodies, the comment saying a new action is built on every call, and the public signatures that return Action all stay exactly as they are. Callers still get a fresh instance each time. No other code needs to change. A test only has to confirm that each getter returns a non-null Action and that two calls return distinct instances.